API-level checks across the app compare Build.VERSION.SDK_INT with bare integers such as 28. These literals are hard to read and easy to get wrong. Every such check should use the named Android version constants, with no change in which devices take which branch.

In WebpThemeFragment, two checks compare against a bare 28. The lifecycle observer that pauses previews on ON_PAUSE and restarts them on ON_RESUME is registered only when SDK_INT >= 28. In onViewRecycled, the Fresco controller is cleared from both the SimpleDraweeView and the PagThemeHolder only when SDK_INT < 28. API 28 is Build.VERSION_CODES.P, so I'll write the constant. The comparison operators stay exactly as they are, so the boundary behaviour does not shift. I'm not adding a helper like an isAtLeastP() function, because plain VERSION_CODES constants are standard and lint understands them.

The same cleanup covers the other modules: N for 24, O for 26, Q for 29, R for 30, TIRAMISU for 33, and M for 23 where the check is "> 23". I'll keep each operator exactly as written, including <= O in MemoryPolicy. There is nothing new to test. A quick look that each constant maps to the old number confirms the branches are unchanged.